Several identifiers in the news app carry vague or misleading names. Examples are the static date helper StringData in the voice list fragment, vip/home for the menu buttons, blFlag for night mode, temp for the fetched page, and webView_home in the shop fragment. They make the code hard to read. They should be renamed to say what they hold, with no change in behaviour, and the voice list test has to keep passing.

VoiceFragmentItem has a public static method, StringData(). It builds today's date in GMT+8 and fills the header row of the voice list through firstHolder.data_text. The name reads like a type or a field, not a getter, and it is one of several unclear names being cleaned up together. Others are temp in LoadDataTask, blFlag and vip/home in MainFragment, and webView_home in Fragment_shop. I'm renaming the method to a verb-style getter and leaving its body alone, so the date text stays the same.

The method is public static, so callers outside the class break on rename. VoiceListTest calls it directly to compare against the header TextView voice_tv. That call has to switch to the new name, and the assertion otherwise stays the same. The test should still pin down that getView(0) renders exactly the helper's output, and the rest of its checks stay as they are. It's probably worth searching the project for any other StringData callers.